In the agent store list, paging is unreliable. Scrolling to the end twice before a page arrives sends the same page request twice, which can duplicate rows. A pull-to-refresh that fails still leaves the list's page position reset, so the next load-more asks for the wrong page. Errors other than the network codes leave the footer stuck showing "loading". Paging should send only one request at a time and stay in step with what the list actually shows. After any failure the footer should return to a usable state.

Today the refresh branch sets currentPage to 1 and puts it in paramMap before the request goes out, then sets isLoading. The load-more branch puts currentPage + 1 into paramMap and sends, but never sets isLoading. As far as I can tell, isLoading is the only thing that stops load-more, so during a page load nothing blocks a second scroll to the end from sending the same page again. Also, because the refresh resets currentPage up front, a failed refresh leaves currentPage at 1 while the list still holds the older pages. The next load-more then asks for page 2 and appends rows that are already there.

My fix is to put the literal 1 into paramMap for a refresh and leave currentPage alone until the success handler runs. The success handler probably sets currentPage from the answer, which I still need to confirm. For load-more, I set isLoading = true right after sending, the same as refresh does. Most of the sibling fragments guard on the footer being in Loading state instead. Here an isLoading flag already exists and carries this meaning for refresh, so reusing it is the smaller change.

In onError, only codes 1, 2 and 6 change the footer today. Any other code leaves it stuck on Loading, so I add an else branch that sets it back to Normal. The same footer fix goes into the other list fragments. onError clears isLoading only inside the refreshLayout != null check, and that still needs a look, as does whether success always clears it.

A test should pin down these cases:
- A double scroll to the end sends exactly one request.
- A failed refresh followed by load-more asks for the page after the last one shown.
- A non-network error code leaves the footer at Normal.